When a contact has a picture, the app still shows their initials. This happens both in the contacts list and on the contact's profile screen. The picture is already known to the app, because the core receives the contact's avatar and thumbnail, but the user never sees it. Contacts should show their picture in both places. Initials should appear only for contacts that have no picture, so people can recognise contacts at a glance.

Right now ContactViewHolder.bindAvatar passes contact.avatarThumbnail to loadAvatar, and ContactPresenter passes contact.avatar to view.showAvatar. When the core calls setAvatarAndThumbnail on a peer, the row and the profile still fall back to initials. My guess is that those PeerItem properties don't hold the picture the core stores, or hold a stale copy. So the fix belongs at the read side: both screens should call getAvatarThumbnail() and getAvatar(), which return the picture as it is now. I want to confirm in PeerItem that these getters derive from the stored avatar data and not from a cached field. I prefer this to pushing updates into both screens, because the fix then stays in one place and any other caller of these values gets the same answer. The fallback to initials inside loadAvatar and showAvatar should keep working when there is no picture.

The test in ContactsTest should show the real path end to end. It registers, adds CONTACT_ID, and sets the avatar and thumbnail on the peer through App.getDataHub().getPeers(), the same way the core takes them in. It then opens ContactsActivity and waits for the contact's row to lay out. It asserts that the drawable in the row's R.id.default_avatar is a BitmapDrawable and not an initials drawable. Last, it opens ContactProfileActivity and asserts the same for R.id.avatar. It can reuse picture(), layout(), withText() and avatar() from ChatListTest.